In the recharge screen, typing an amount above the int range, such as 3000000000, crashes the app: the amount field is digits-only, but parsing still fails and nothing catches it. An oversized amount should be rejected with the same "请输入金额" toast that an empty field already gets, and the app should stay running.

The click handler reads `amount` from the number-typed field and passes `Integer.parseInt(amount)` straight into `recharge1nfo.setGoodsPrice`. The input type keeps the text to digits, but anything above 2147483647 still makes `parseInt` throw `NumberFormatException`. Nothing here catches it, so the exception escapes the handler. The existing comment already names this gap. Empty input apparently gets a "请输入金额" toast somewhere earlier in the handler, so the UI already has a rejection path I can reuse.

I'll wrap only the parse in a try/catch for `NumberFormatException`. The catch shows the same toast and returns before the recharge request is built further or sent. I'd rather not add a separate length or range check: `parseInt` already defines the limit exactly, and a digit count would misjudge values near the boundary. I'll update the comment to say overflow now behaves like an empty field. A test should enter "3000000000", click, and assert the toast appears and no recharge call follows. It should also check that "2147483647" still goes through.